In the 4-band inductor colour code screen, restoring a saved selection recolours only some bands. The fourth (tolerance) band keeps its default look even though the result text shows its value, e.g. silver giving ± 10%. Every restored band should show its chosen colour, so the display matches the result.

The test drives the screen onto the second page with setCurrentItem(1) and taps tv4, which yields "10mH, ± 10.0%". Tolerance 10% is the silver band. The restore path in InductorCode4BandFragment sets the result text from color4, but it probably never recolours tvCol4, so that band does not reflect the stored choice. The sibling FourBandInductorFragment has the same gap for multiplierView. A comment there even admits the multiplier is not recoloured on resume, so both fragments need a fix.

I'll add a switch on color4 next to the existing band switches: 0 maps to black, 10 to gold, 11 to silver. This keeps the mapping in line with onClick. Any other index leaves the colour unchanged, which is the existing convention. In the other fragment I'll add a matching multiplierIndex switch and delete the stale sentence from the comment. The test should check that tv_four_Color4's background is a ColorDrawable whose colour equals R.color.resistor_silver, and it should treat a null background as 0 so it fails cleanly.